When a player loses the Shaman or Guardian job, or it stops being usable, the friend markers it sent stay on their client. These markers should clear once neither job applies, so no player keeps seeing friend outlines or markers they are no longer entitled to.

Right now the periodic sender looks up the player's state, checks `hasUsableJob` for SHAMAN and GUARDIAN, and returns early when neither is usable. That early return means the client simply stops getting updates. Whatever marker set it last received stays in place, so the outlines persist after the job is gone. The client only clears its markers when the level goes away. The outline handler is also moving to answer glow and colour per frame from the marker set, so a stale set would keep rendering.

I'll drop the early return. A player with neither job then falls through to the normal send path, still behind the `JobsNetwork.canSendTo` check, and receives an empty set that replaces the old one. This means the sender must reliably build an empty set when both flags are false. I need to confirm the code further down does that rather than assuming one of the jobs is present. This is simpler than tracking job-loss transitions. The cost is an empty payload on every interval for jobless players, which seems acceptable but is worth keeping an eye on. A test should check that a player with no usable job who can receive the payload gets an empty marker set, and that a client which cannot receive it gets nothing.